The city list screen and several other view classes set gravity and visibility with bare integers such as 17 and 8. These read poorly and hide intent. Readers should see the platform's named constants for gravity and visibility instead, with behaviour unchanged.

In CityListActivity's overlay setup, the code calls relativeLayout.setGravity(17) and overlayView.setVisibility(8). The value 17 is Gravity.CENTER and 8 is View.GONE, so I can swap in the named constants without changing behaviour. I need to add the android.view.Gravity import. View is already imported, so that one is covered. The same cleanup goes across the other view classes. In each of them 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE, and View gets imported wherever it is missing.

I am keeping the scope narrow. addRule(13) probably stands for RelativeLayout.CENTER_IN_PARENT and LayoutParams(-1, -1) for MATCH_PARENT. The getVisibility() == 8 comparison in ProgressWebChromeClient has the same problem. I leave these for now, since this pass only covers the setter calls. The two unused getHeight/getWidth calls also stay.

No test should see any difference. The constants compile to the same values, so at most I would check that the overlay still starts out GONE and centred.